The city and financier lookup requests to the insurance broker service send the auth token in the place where the auth ID belongs, so the calls are probably rejected or mis-attributed and the city and financier lists fail to load. Both requests should send the correct credentials.

In RetrofitRequest, the city lookup calls getCityRequest on the client for Constants.INSURANCE_REST_HOST_BROKER with Constants.AUTH_TOKEN passed twice, then url and hashMap. The financier lookup does the same with getFinancierRequest. The second parameter is meant to carry the auth ID, most likely as a header, so the server receives the token value where it expects an identifier. That is an argument mistake at the two call sites, almost certainly copy-paste. The fix is to pass Constants.AUTH_ID as the second argument in both places. Nothing needs to change in the RequestInterface signatures or in the Retrofit client.

I should check that the other broker calls in this class already pass AUTH_TOKEN followed by AUTH_ID in that order, and that the interface parameters really map to token-then-ID headers. If they are swapped there, this change would get the order wrong. I also need to confirm that AUTH_ID is filled in before these calls run. A test should capture the outgoing request for both endpoints and assert that the token and ID headers carry different values, each matching its constant.